When a category is saved, the notices that follow the save cannot tell which category name was checked, because that name is only known inside the save routine. Those notices should be able to pass on the exact trimmed name the last save looked at.

Right now the save routine trims the category name and the description into locals. If either is empty, it shows a non-cancelable dialog and returns false without writing anything. Once the method returns, the trimmed name is gone. Code that runs later, such as dialog callbacks or listeners behind the save notices, has no reliable way to get it. Re-reading the input field would give the untrimmed text, which may also have changed by then. So I will keep the trimmed name in a fragment field, `selection`, and set it right after trimming.

Because I set it before the empty check, it is recorded even when validation fails. In that case it can be an empty string, and it stays null until the first save. The notice code that reads the field still needs a look. A test should check that a padded name comes out trimmed, and that a failed blank save leaves an empty value.